Each test that triggers context-less ARouter navigation must first call a reflective helper that points ARouter's stored context at the current test's Application. Otherwise routing goes through whichever Application the first test created. Tests should get correct routing without remembering this per-test workaround.

Right now `routeFromThisApp` uses reflection on `_ARouter` to overwrite its private static `mContext` with `RuntimeEnvironment.getApplication()`. `StartupTest.consentLinksOpenPagesLeavingKeepsItAndDisagreeEndsTheApp` calls it at the top, and `LoginTest.setUp` calls it before registering on EventBus. The reason is that ARouter keeps the first test's Application, so later navigation without a context would start activities on a stale app. The helper is easy to forget and depends on a private field name.

I want the stale-context problem handled in one shared place instead of in each test. That is probably the common test setup or the way navigation receives its context, and I still need to check which one. Once that holds, the helper and both call sites can go, along with the `RuntimeEnvironment` import. The tests should still show that the consent links and login flows produce the next intent through `nextIntent()` when run after other tests in the same JVM.